On the statistics screen, the loading dialog never closes when no device returns power history, so the user is left looking at a spinner. Also, large power values are cut to their first four characters, so 12345.678 shows as "1234". The dialog should always close, and values should be shown rounded to two decimals.

Today, for each device the worker posts a request with HttpRequestUtil.requestPost. If the response is non-null and holds historyPower, it builds line and bar chart items and sends them to mInterfaceHandler. If the response is null, or historyPower is null, nothing at all goes to the handler, so the progress dialog stays up. The fix is to send HANDLE_PROGRESS_DISS to mInterfaceHandler at the end of that block, outside the response check, so it fires on every path, including the one where charts are posted. The handler probably already handles HANDLE_PROGRESS_DISS, but I need to check that dismissing twice is harmless.

The floatFormat helper returns "0.00" for null or empty values and keeps values of four characters or fewer. Anything longer is cut with substring(0, 4), which mangles large numbers. I'll call CommonUtil.floatFormat for the long case instead of changing the length cut, because it presumably rounds to two decimals. I'll leave the short-value branch alone.

The test should add yesterday's energy of 12345.678 and assert that the bar entry is about 12345.68. It should also clear all devices and confirm the loading dialog appears and then closes.